On the search screen, pressing D-pad down in the text field should move focus into the result rows. Today the test only proves that focus placed on the results area hands off to the rows, which is not what a remote-control user actually does. The search page also needs to behave as a proper page of the menu's browse fragment.

The test currently calls requestFocus on resultsLayout and checks that searchRowsFragment's VerticalGridView ends up focused. That only covers focus being handed off; it never covers navigation from the input. I am turning the search screen into a real page of the menu's BrowseSupportFragment. RegistryOwner becomes a MainFragmentAdapterProvider whose adapter is the Registry itself. Registry extends MainFragmentAdapter and calls notifyDataReady on its host when its starter runs. The browse fragment probably owns focus movement between its pages, so the old direct-focus check no longer describes what matters.

Instead, the test focuses searchInput and dispatches a DPAD_DOWN ACTION_DOWN KeyEvent to it, then asserts that the grid has focus. This pins down the path a user takes. If the search layout's focus order doesn't lead from the input to the rows, it still needs checking. The click assertions on the match row after that stay unchanged.